For an existing-solution check with a load direction other than compression (C) or both (B), such as a pure tensile/traction case, the details screen comes back empty. It shows no designation, loads or safety factors. Every direction should show full results, with only the buckling factors reading "N/A" when there is no compression.

Right now the method that builds the ExistingSolutionModel in ExistingSolutionDetails wraps nearly all of its filling logic inside the check for loadDirection "C" or "B". The comment even says that any other direction returns a model with no fields set. For a traction-only case the user therefore sees blank output, not results. The "C"/"B" condition only really matters for the buckling test, which sets t_result[0][34] when t_result[0][22] is below d_higherload. So I'm closing that if block right after the buckling test and dropping the stray closing brace near the return. That way the safety-factor computation and the rest of the filling run for every direction. I'm also rewording the comment to match. I'm keeping the guard rather than removing it, because buckling shouldn't fail for non-compressive loads.

The "N/A" display for factor11/factor22 probably comes from later logic, and that still needs a look. In the test, I extend bucklingRowsReadNotApplicableUnlessInCompression with a traction case using radio r14 and the same 2000/300 inputs. It asserts the designation "SN  16x5R 240/268,6 G5 --HA", that tv1 matches a number followed by " N", and that both buckling factors read "N/A". Then it goes back to the r15 case.